Tapping a notification row while the list is mid-layout (for example, while items are being added or removed) can crash the app. Such a tap should simply be ignored rather than throwing, so users don't lose the app during routine list updates.

In the click handler for container_notification, the code passes getBindingAdapterPosition() straight into data.get(...). During layout changes that call can return NO_POSITION (-1). data.get(-1) then throws an index exception. The surrounding try only deals with a null callback, so the exception isn't handled and the tap crashes the app. The existing comment already admits this gap.

I'll read the position into a local and return early when it equals RecyclerView.NO_POSITION, before touching data. That's better than widening the catch to swallow index exceptions, because a widened catch would also hide real bugs. A tap at that moment has no well-defined target, so dropping it is the right behavior. The null-notification check and the callback path stay as they are. I'll also update the comment to describe the new behavior. A test should simulate a click while the holder reports NO_POSITION and assert that there's no exception and no call to onClickNotification. It should also confirm that a normal click still delivers the notification.